The PK info dialog's handler still calls helpers that the rest of the codebase is moving away from. It reads the room flag through AccountUtil's companion instance and parses the level badge colour with ColorUtils. Other dialogs already go through AccountManager2 for account state. This one should match them, so account and colour lookups come from one place. The dialog must behave exactly as before: the same badge visibility, icon, colour and level text.

Inside PKNoScreenInfoDialog$8, when the user-level feature is open, the handler shows hintPanel if the current account's room flag is set (visibility 0) and hides it otherwise (8). It sets the level icon background and colours hintView from three strings, which fall back to empty parts in the else branch. The room flag comes from AccountUtil.companion.getInstance(), and the colour from ColorUtils.parseColor. Neighbouring dialogs already call AccountManager2, and this dialog is one of the remaining callers of the older entry points.

I'll read isRoomFlag() from AccountManager2.instance.getCurrentAccount(), and parse the colour with KeyedValueHelpers.parseKeyedColor using the same three arguments. Then I'll swap the two imports. I'm keeping the handler's structure, the ternary and the else branch that hides the panel, so only the sources change. Before relying on it I still need to check two things. First, that getCurrentAccount() never returns null at this point, because a null would throw where the old path may not have. Second, that parseKeyedColor treats empty firstPart and secondPart the same way parseColor did. A test should pin down that hintPanel is visible when the room flag is true and gone when it is false. It should also check that the text colour for a given level string matches the old result, including the empty-parts fallback. Finally, it should check that the user-level-closed path still hides the panel.